The dashboard's options menu has a News entry, but choosing it does nothing useful. The hub's public news list has no way to be opened from the dashboard. Picking News should open the hub's public news so users can read it from the app.

DashboardActivity.onOptionsItemSelected handles the notification configuration and About items. Anything it doesn't match, including R.id.action_news, falls through to super. AppContentActivity picks its fragment through AppContentViewModel.getFragment. That method uses the ScreenType, or derives one from the "extra_content" or "survey_details" extras, and returns null when it finds no type. The public news list has no ScreenType. I could add an enum value, but a screen type probably has to be handled in several other places. A dedicated extra is smaller. When no type resolves, getFragment returns a NewsFragment if that extra is present. Any screen type or known extra still takes precedence, so existing screens don't change. I also need to update the doc comment on getFragment.

The test belongs in DashboardActivityTest. It launches the dashboard against the hub backend with Analytics.appKey set to the backend tenant and chooses action_news. It then waits until the shown view lists "News 1" and checks that "News 2" is there too. That shows the real fragment loaded the hub's news, not just an empty screen.